The quick action screen no longer fits the shared subject factory and the session code around it. Its click event stream is built through a factory call that no longer matches the other screens. Its factory method rejects quick action lists that may hold null entries, which callers now pass. The screen should build and accept those lists again.

Right now `QuickActionFragment` builds `clickSubject` through the factory's event-subject method. The rest of the home code is moving to the factory's explicit names, such as the relay-named call in `HomeFragment`, and to plain `onNext` emission, so this call probably no longer lines up. I'll switch it to the factory's publish-subject method. That keeps a `PublishSubject<Unit>` with no default and no replay, unlike `loadingSubject`, which starts at false. `newInstance` takes `ArrayList<QuickActions>`, but callers now handle quick action lists with nullable entries; `SessionManager.saveQuickActions` already accepts `ArrayList<out QuickActions?>?`. Widening the parameter to `ArrayList<QuickActions?>` is simpler than filtering nulls at every call site.

The risk is what happens after the bundle round-trip. `onCreate` reads the list back under the "LIST" key. I still need to check that it and the adapter cope with null items rather than crashing. A test should pass a list containing a null through `newInstance` and check that the fragment's arguments hold that list, null entry included, under "LIST", and the flag under "BOOLEAN". It should also check that a subscriber to `clickSubject` gets only clicks emitted after it subscribes.